When bundle activators shut down, their actors are stopped by sending them a PoisonPill message. The pill waits in the mailbox behind anything already queued, so an actor can keep processing after its bundle has been told to stop. Shutdown should stop actors directly and promptly, and every activator should do it the same way.

Today, doStop in this registration activator detaches the listener from the manager. It then tells registrationManagerActor and alertForwardingSourceActor a PoisonPill with no sender. The pill is an ordinary queued message, so both actors keep draining their mailboxes before they terminate. Meanwhile manager.shutdown() runs and the references are nulled. Other activators follow the same pattern, and AlertsManagerActivator even has its own stopActor helper for it. I want to fetch the ServerActorSystem via SERVER_ACTOR_SYSTEM_SID and call its stop method on each ref instead. That gives one consistent stop path, and the PoisonPill import goes away.

In this file both actors are stopped unconditionally. Whether stop tolerates a null ref still needs a look, because AlertsManagerActivator's old helper checked for null and its new calls pass the fields directly. The same replacement goes into DeviceRefresh, FlowStoreMount, EntityStatus, MibViewer and the long-term report activators. A test should confirm that after doStop both actors are terminated and the manager is shut down.